The spinner's popup background is set from a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The colour should be stated by name so the intent is obvious, as the dialog code elsewhere is being tidied the same way.

In PullSpinner, the popup window gets its background from a ColorDrawable built from 0xFFFFFFFF, which is opaque white in ARGB. Behaviour is fine. The issue is readability: a bare integer hides the intent and invites mistakes, such as dropping the alpha byte and ending up with a transparent colour. The framework already provides Color.WHITE with exactly that value, so I'll pass it instead and import android.graphics.Color. I prefer that to a local constant or a colour resource because it needs no new names and no Context lookup, and the rendered result is identical.

The same cleanup happens in ImagePreviewDialog, where ColorDrawable(0) becomes Color.TRANSPARENT, so the two files read consistently. No behaviour changes, so no new test is needed. At most, a check could confirm that the popup background is still an opaque white ColorDrawable.